MicroAppClusterViewPeer looks up the thumbnail tint color and the thumbnail size using raw numeric resource IDs. These literals can't be read, and they go stale whenever resource IDs are regenerated. They should point at named resources so the code is clear and keeps resolving to the intended values.

In the thumbnail loop, each AppItemThumbnailView gets a background resource. In one branch it is also tinted with a ColorStateList that getColorStateList fetches with the literal 2131099731. Every thumbnail then gets its layout mode set to 2 and its size from getDimensionPixelSize(2131165283). Nobody can tell from these numbers what they refer to, and a rebuild that renumbers resources would quietly point them at something else. I'm swapping both for symbolic R references: R.color.micro_app_cluster_color and R.dimen.micro_app_cluster_peer. This matches how the other peers and presenters are being cleaned up.

Those two entries have to exist in the color and dimen resource files with the values the old IDs resolved to. That still needs checking, and the R class has to be imported if it isn't already. I'm leaving the background drawable ID 2131231265 and the layout mode as they are. A test should confirm the tint and the thumbnail pixel size are unchanged after the switch.